Vinicio's trade is not covered by the mob tests. A player who uses a block of ash on Vinicio should get the strength effect, and Vinicio should stay in the world. A player who hands him an Ashen Amulet should lose that amulet and end up holding a Full Ashen Amulet, and Vinicio should leave the world. Without a test, a change to his interaction or to the amulet items could break this quest step without anyone noticing. The mob tests should pin the behaviour down.

Vinicio's interaction runs through func_230254_b_ with a player and a hand. The quest depends on what the player holds in the main hand. An ash block should grant strength (Effects.field_76420_g) and leave Vinicio alone. The Ashen Amulet should be taken, a full amulet should be given back, and Vinicio should be removed. The mob tests already spawn entities with spawn(...) and look at world.entities, so a new test in MobsTest fits the existing style. The amulet exchange needs its own check in any case.

The test creates a ServerPlayerEntity, adds it with func_217376_c, and spawns Vinicio at the origin. It then sets the main hand with func_184201_a and calls the interaction twice. The first call uses the ash block and checks func_70644_a for strength, and checks that Vinicio is still present. The second call uses the amulet. After it, the test checks that Vinicio is gone and that nothing in the main inventory (field_71071_by.field_70462_a) is still an AshenamuletItem. Checking the main inventory, not just the hand, catches the case where the amulet is copied rather than consumed. Last, it checks that the held stack is the FullashenamuletItem. That pins down both where the reward goes and that the exchange consumes the amulet.

The imports need Arrays, AshblockBlock, AshenamuletItem, FullashenamuletItem and Effects. The test environment must support adding effects and removing entities. That probably already works, because the dreamcatcher test in SpecialItemsTest relies on the same kind of removal, but it is still worth a look. One edge case is ordering: the ash step comes first, so the test also shows that an unrelated held item does not end the quest early.